The toast helper keeps the most recently shown toast in a public static field whose name does not fit the naming used for shared state elsewhere in the project. It should be renamed so callers read it consistently. The rename must not change when or how toasts appear.

ToastHelper.show builds a full-width toast, sets its gravity to the bottom with horizontal fill and a y-offset of 96 units scaled by Logger.scaleHeight, stores it in the static lastToast, and then shows it. The field only ever holds the latest toast, and nothing here cancels an earlier one. I am renaming the field to toast. Inside show there is a local variable that is also called toast. I write the assignment as ToastHelper.toast = toast so that it sets the static field and does not assign the local to itself, which would compile but leave the field unset.

Behaviour stays the same: the same toast is stored and shown, and earlier toasts are still not cancelled. Any other code that reads lastToast will break on compile and probably needs to be updated. I still need to search the project for those references. A test should check that after show the static field holds the toast that was just shown.